The piano setting slider screen reaches shared helpers through accessor names that no longer line up with how those helpers are exposed across the app. The Localize and ImageManager helpers are now meant to be used directly, and the error-alert helper is reached through its `sharedInstance` accessor. This screen still goes through `.shared` for all three, so it needs to move to the agreed forms, as the other piano and style setting screens do. The header, labels, picture and error alerts must look and behave exactly as they do now.

Today this slider fragment sets its header caption and the low/high text with `Localize.shared.getMessage`. It picks the value label for each `PianoSettingMenu` case (damper, string, aliquot, soft pedal, body resonance, key-off sampling) with `Localize.shared.getString`, and any other menu gives null. It resolves the picture through `ImageManager.shared.getPictureImageId`. In both result handlers, a failure goes through `ErrorAlertManager.shared.displayError`. The way singletons are reached is being made consistent across the app, and these three `.shared` hops are probably no longer the right entry points: the two lookup helpers are now reached directly as objects, and the error-alert manager is reached through `sharedInstance`. Left as they are, these call sites would likely fail to build, or at least would not match the rest of the app.

The fix is to change only how each helper is reached. The string resource IDs stay as they are, and so do the picture keys, the `when` branches on `pianoSettingMenu` and the `displayError(error)` calls. I am not adding a local wrapper or a leftover `shared` alias on the helpers to keep old call sites working. That would keep two ways of reaching the same object alive, and the point is to have one. The `CommonUtility.isAppInBackground()` check at the top needs no edit here.

Behaviour should not move. The first handler still calls `applyPianoVoiceParams` when the value is accepted and shows the error otherwise. The second handler's `when` still applies on success, shows the alert when there is an error, and does nothing otherwise. The null branch for menus without a level label still leaves the value text empty. Since only the access path changes, the risk sits in the helpers themselves. I need to confirm that `Localize` and `ImageManager` really expose `getMessage`, `getString` and `getPictureImageId` at the top level. I also need to confirm that `ErrorAlertManager.sharedInstance` still offers `displayError`, because other screens call `showErrorAlert` and `showAlert` on it.

The other setting fragments, and any remaining callers of the old accessors, have to move in step. A search for `Localize.shared`, `ImageManager.shared` and `ErrorAlertManager.shared` will catch the ones left. A test should pin down the following:
- for each supported `PianoSettingMenu`, the fragment still shows the same caption, value label and picture;
- a failed apply still raises the error alert;
- a successful apply still reapplies the piano voice parameters.